The API-key authentication worker no longer fits the reworked settings, user-status, permission, HTTP and SDK-config helpers that the rest of the SDK now uses. The other workers and the manager are moving to the new accessors, so this worker is left behind and probably does not build. It needs to work against the current helpers while sending the same request parameters as today. The new-device flag, terms flag, permission and Bluetooth states and user device id must stay the same, and the user status must still be marked authorized after success. Authentication runs on every initialize, so this matters.

Today the worker reads the stored device id from `settings.userDeviceId` and the terms timestamp from `settings.termsAgreedAt`. It gets the location state from `PermissionUtil.getInstance(context).locationEnabled` and reads `isBluetoothEnabled` as a property. It posts through `HttpUtil.request` to `SdkConfig.getAuthApiKeyUrl()`. On success it calls `updateUserStatus` with an `authorizationStatus` argument. The manager, `DownloadGroupsWorker` and `WildcardBeaconWorker` are being switched to other names: `userId` on the settings, `updateUserStatus(authorized = ...)`, `HttpUtil.postJson`, and property-style URLs on `SdkConfig`. So this file has to follow them. I could add shims for the old names, but that would leave two vocabularies for the same data. I would rather use the current names everywhere.

The mapping is mostly one-to-one: `userId` for the device id, `agreementTimestamp` for the terms time, `isBluetoothEnabled()` as a call, `SdkConfig.authApiKeyUrl`, `HttpUtil.postJson`, and the `authorized` named argument. The logic must not move. A stored id of exactly 0 still means a new device, which sends new_device 1 and user_device_id 0. A timestamp of 0 or below still means not agreed. Location is the part that needs care. It becomes `PermissionUtil.getLocationPermission(context).code`, and I still need to check that this code has the same values the server expected from `location_enabled`.

`postJson` is given the same form-style `params` string that `DownloadGroupsWorker` also passes. Its encoding probably still needs a look so the server receives the fields as before. The success path further down, which saves `data.userDeviceId`, should also be checked against the renamed settings update. A test should pin down the parameter string for a new device and for a registered one, with terms agreed and not agreed, and the location code value. It should also check that a successful response leaves the user status authorized.